When staff check in or out with the device offline, the attendance record is saved locally but never reaches the backend afterwards. The background sync sends transactions, expenses, stock moves and other pending rows, but not attendance. Unsynced check-ins and check-outs, with their photos, should go out once the backend is reachable again, so attendance data isn't lost.

SyncWorker runs a sequence of push steps, each counted into failures so WorkManager retries when something could not be sent. Attendance has no step at all. The registry's exportAttendance currently just fails naming itself, and nothing calls it. So a check-in whose own upload failed stays unsynced forever. I'll give exportAttendance a real body and call it as its own step, placed after stock and before members. That keeps the upload logic beside the rest of the sync code, instead of adding another push function to the worker. It has to return a failure count, the same as the other steps. I'll also mention attendance records in the worker's doc comment.

For each unsynced record, it sends the check-out step and photo if checkOutTime is set, and otherwise the check-in. This matches the live upload's fields (staff id, type, photo). On success it marks the record synced and deletes the photo. A record whose photo file is gone is skipped with a warning rather than counted as a failure, because retrying can never send it. A test should do a check-in while the server is down, confirm one unsynced row with the staff id and nothing on the server, then bring the server and network back and check that the backend receives the attendance with its photo.